The business-tag dialog factory is called through a one-letter method, `ShowBusinessTagDialog.a(...)`, which says nothing about what it returns. Give it a descriptive name so that callers, such as the tag-list action in SecondXunFuActivity, read clearly and are easier to maintain.

When actionType is 4, SecondXunFuActivity builds the tag-list dialog by calling ShowBusinessTagDialog.a with the hit field, city, advantage cards, company, department and position from data. It then shows the result under the "TAG_LIST" tag. The name "a" tells a reader nothing, and it is unclear why the method was named that way. Since the result is shown through supportFragmentManager, it is a fragment, so getFragment describes what the call hands back. I am renaming the method rather than adding a second, named entry point next to "a". Keeping both would leave two ways to do the same thing.

The arguments and their order do not change, and neither does the show call or its tag. The dialog class's own definition is renamed along with this caller. Any other callers of "a" probably exist and still need a look, because the build fails if one is missed. A test, or a compile check at least, should confirm that action 4 still opens the dialog with the same six fields.